The Bome's Midi Translator controller mapping sends deck 1's pitch to the hardware display as two CC values, one for the whole percent and one for the hundredths. Nothing currently checks that the hundredths come out right. A pitch such as 3.3 % is not exact in double arithmetic, so truncation would show 3.29. Coverage is needed so that 3.30 is pinned.

The existing test in BomeMidiTranslaterControllerTest picks the "Bome's Midi Translator 1" device with the Bome-MIDI-Translator mapping. It gets a deck with a track from ControllerFixture and checks outgoing MIDI with ControllerFixture.sent. The display output probably splits the pitch percent into an integer part on CC 70 and the hundredths on CC 71. The classic failure is 103.3 minus 100 giving 3.2999…, which truncation turns into 29 instead of 30. I don't change production code. I add a test that would catch a regression in that arithmetic, and if it fails, the display code still needs a look for that rounding.

I set the pitch with getPitchSlider().setPitchValue(103.3) rather than simulating a MIDI pitch move. That gives me an exact, awkward double. It runs through SwingUtilities.invokeAndWait because the slider is a Swing component and must be touched on the EDT. The test asserts CC 70 on channel 0 with value 3 and CC 71 with value 30, so a value of 29 fails. I reuse the generous 180000 timeout style of the existing test, since device selection and track loading can be slow.